The UI code's modifier type is called plain `Modifier`. That name is easy to confuse with the JDK's reflection `Modifier`, and it reads badly next to it in any file that needs both. Its method for chaining one modifier onto another is called `then`, which says little about what it does. I want the type renamed so its name says it belongs to the compose UI layer, and the chaining call renamed to something that reads as combining two modifiers. Every composable signature, local variable and call site should use the new names, and nothing should behave differently.

In this class every composable that takes or builds a modifier uses the bare `Modifier` type. That covers the parameters of `ContentSurface` and `ContentScreen`, the defaulted `modifier1` locals, and the locals built from `p96.i`, `br8.j` and `gc9.c` before `startReusableNode`. In `ContentScreen` the caller's modifier is chained onto `p96.c` with `modifier1.then(p96.c)` before it goes to `eq6.a`. Nothing about the logic is wrong. The trouble is the name: `Modifier` sits next to `java.lang.reflect.Modifier`, so imports are ambiguous, and a reader can't tell from a signature which one is meant.

My plan is a straight rename of the type to `ComposeModifier` everywhere it appears in a declaration. I also want to rename the combining method from `then` to `plus`, so `modifier1.then(p96.c)` becomes `modifier1.plus(p96.c)`. I'd rather not add an alias type or a wrapper that delegates. That would leave two names for the same thing, and the confusion would stay. Since every use is a declaration or a direct call, a mechanical rename keeps the behavior the same while removing the clash. For the same reason I'm keeping the `S(...)` call on the result of `iw5.b` in `ContentSurface` as is. Only the declared type of `surfaceModifier` changes, and the comment about the caller's modifier coming after the semantics modifier still holds.

The edge cases are about the order of modifiers and about defaults, and both should be untouched. `plus` has to keep the same order `then` had: the receiver's elements first, then the argument's. Otherwise `ContentScreen` would apply `p96.c` in a different position relative to the caller's modifier. The defaulted path in `ContentSurface` forces `dirty |= 0x30` when bit 1 of `defaults` is set, and it still has to substitute `ModifierCompanion.INSTANCE`. So `ModifierCompanion.INSTANCE` has to remain a valid `ComposeModifier`. The same goes for what `p96.i`, `br8.j`, `gc9.c` and `iw5.b` return. If any of them still declares the old type, these assignments will fail to compile. That's useful, because it will point me at whatever I miss.

None of the changed-flag arithmetic changes. That includes the `0x12493 & dirty1` against 74898 check in `ContentScreen`, the three-bit fields at shifts 1 through 19, and the `changed & 1` / `changed != 0` pair at the top. Only types move, so the composer sees the same groups and the same keys, such as 487133126 and 1171124420.

Much more than this class has to change. `ElevatedSurface.surface`, `selectableSurface` and `clickableSurface` take a modifier and need the new type. So do `ListOperations.lineSelectionScaffold` and the class's padded and materialized locals, and the item and column modifiers in `ShareUiComponents`. The type's own declaration, its companion and the helper classes that return it need the rename too. I also need to search the whole project for every other `.then(` on a modifier and every import of the old name. I have to be careful not to touch real uses of `java.lang.reflect.Modifier`.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin down that `a.plus(b)` keeps its elements in the same order as `a.then(b)` did, and that combining with the empty companion returns the other operand unchanged. I'd add a UI check that `ContentScreen` and `ContentSurface` still lay out and recompose the same with a default modifier and with a caller-supplied one.